On recent Android versions the app never asks the user for permission to post notifications, so push notifications such as job alerts can silently fail to appear. When the home screen opens, the app should explain why it wants notifications and offer an allow button. Tapping it should lead to the real system permission request for POST_NOTIFICATIONS. This matters because notifications are a main way the app brings users back to new content.

Right now HomeDashboard's startup path handles incoming notification intents through SupportUtil.handleNotification and initializes features through McqApplication.getInstance2().initFeatures. Nothing there requests the runtime notification permission, so on devices that require it, notifications are probably blocked by default. I want to fire the request from the same startup spot by calling AppBaseUtil.getInstance().requestNotificationPermission(this). That keeps the decision in the shared utility, not spread through the activity. The utility shows a rationale dialog first. Its allow button, lib_btn_click, hands off to OneSignal's PermissionsActivity, which asks the system. I still need to check how the utility behaves on API levels where the permission doesn't exist, and when the permission is already granted. In both cases it probably should show nothing.

For the test in AppJobs2Test, I'll reuse the existing home() helper. Then I'll grab the latest dialog through ShadowDialog rather than ShadowAlertDialog, since the rationale may be a plain Dialog with a custom layout. I check that the dialog is showing and click the allow button. Using the existing next() helper, I expect PermissionsActivity to be the next started activity. Through its shadow, the last requested permissions should be exactly Manifest.permission.POST_NOTIFICATIONS, checked with assertArrayEquals. That pins down the user-visible flow end to end, from the prompt to the real system request, and not just that some dialog appears.